The category tab adapter for the home screen is built from the activity's fragment manager through an unclear shortcut call, `sa()`. It should obtain the fragment manager in the standard, readable way, as other screens already do, so the code is easier to follow and maintain.

In the category load callback, after the category data arrives, I build a `RalsaTroHomeActivity.FragmentTabAdapter` from the activity's fragment list and category titles. The comment notes that the adapter shares those lists. The callback then attaches the adapter to `pigViewPager` and binds `tabLayout` to it. The fragment manager currently comes from `activity.sa()`, a name that says nothing about what it returns. I'm replacing that call with the standard `getSupportFragmentManager()`. `MainActivity` already gets the same treatment for its pager adapter.

Probably `sa()` just returns the support fragment manager, so behaviour should not change. I still need to confirm that it does no more than that before I rely on the swap. After that, I'll look for any remaining callers of `sa()` in other files and decide whether the helper can be retired. A test should check that the category tabs still appear with the right titles and that each one switches to the matching fragment after categories load.